When the news list fails to load, the reader stays silently on "Загрузка..." and there is no way to try again. There is also no way to quit the app, and background sync keeps running. A failed request should show an error message, and it should be possible to retry the list from the list screen. There should be an exit from the list that stops the sync thread.

Right now NewsScreen.onMessage does nothing, and onKeyPressed ignores keys in mode 7 while ids is null. A failed list request just leaves "Загрузка..." on screen. Main only has a BACK command, destroyApp is empty, and nothing ever stops SyncThread. I'll have the screen remember a message code and draw it as an overlay box. The next key press only dismisses the message. While the list is empty and SyncThread.requestType is non-zero, FIRE re-enqueues request 0, and the prompt reads "Обновить: FIRE" in place of "Загрузка...". If the message arrives while the screen is in mode 8, it drops back to mode 7.

For exit I add an EXIT command in Main. It is honoured only when canExit() is true, which means the screen is in mode 7. destroyApp then clears the sync queue and stops the canvas loop. The tests continue the step sequence: after BACK, enqueue a failing request. They check that message 1 appears with ids null, that FIRE clears it, and that a second FIRE brings it back. Finally EXIT must end the sync thread within the join timeout.